The orders tab on the e-commerce main screen does not build. Its tab-strip adapter and the tab click listener reach into the order management fragment through names and helpers that don't match what the fragment exposes: its page list, tab titles, view binding and context. I want the tab strip to work again. It should show one title per order page, switch the pager when a title is tapped, and draw the yellow underline, so that the five order pages and the search can be used and tested.

Right now `RefundTabAdapter` gets its page count from `fragmentsOf(fragment)`, its titles from `titlesOf(fragment)` and its indicator colour context from `contextOf(fragment)`. Tapping a title sets `fragment.vpMain.currentItem`. The fragment itself is what carries `fragments`, `tabTitles`, `binding` (with `viewPager`) and `mContext`, so those helper calls and `vpMain` probably no longer resolve. `OrderTabClickListener` has the same kind of problem: it asks the adapter for `host`, which the adapter does not have, because its fragment is held in a private `fragment` property.

I could restore small accessor helpers, but they would only wrap properties the fragment already exposes. The settlement adapter is also moving to plain property access such as `activity.mFragments`, `activity.titles` and `activity.mContext`. So I read the fragment's members directly. I widen the adapter's `fragment` from private to internal so the listener can reach `fragment.binding.viewPager`. The listener has to become internal too, because a public class cannot take the internal adapter type in its constructor. The indicator keeps its `d_2` line height, its `yellow_new` colour and mode 1.

The count and the titles still come from two separate lists. If `tabTitles` is ever shorter than `fragments`, `getTitleView` goes out of bounds, so the doc comment keeps the note that they must match, now using the new names. A test should open the main activity and take the order fragment from its pages. It should walk `binding.viewPager` through the five pages and check that each page loads its expected order. It should also check that typing in `editSearch` and clicking `btnSearch` narrows the first page to the matching row.